The navigation view classes look up their child views through an unusual `R.id_2` class instead of the standard `R.id` that Android generates. These lookups should use the normal resource ids, so the views build against the ordinary generated `R` and their children are still found after inflation.

ForbiddenView's init inflates amap_navi_lbs_forbidden_view through a8.a. It then finds the title TextView and the distance NightModeTextView through `R.id_2.navi_sdk_lbs_navi_text_forbidden` and its `_label` sibling. The name `id_2` is unclear. The build tools generate ids under `R.id`, and that is where the layout's ids should live. The fix is to point both lookups at `R.id` with the same resource names and keep the casts and the inflate-then-find order as they are. I am not adding aliases or a wrapper for `id_2`. Having both would only keep the confusion alive.

Every view that does this needs the same fix, not just this one: GPSFooterView, RoadNameView, LandscapeFooterView, ExitConfirmView, EmulateFooterView and the NaviViewsTest lookups. Any other place that still refers to `id_2` needs a look as well. findViewById returns null for an id the layout lacks, so a test should check that after construction both ForbiddenView fields, and their counterparts in the other views, are non-null.